The Kotlin compiler warns about redundant casts in several places: in the SVG loading listener, the ImageView collection helper, and PageStyleView. These casts add noise, hide real warnings, and suggest the types are less certain than they are. The warnings should go away without changing how SVG loading, ImageView collection or page layout behave.

In SvgSoftwareLayerSetter, both onLoadFailed and onResourceReady cast target to ImageViewTarget<*> and then cast its view to ImageView again. As far as I know, ImageViewTarget's view is already typed as ImageView, so the second cast does nothing and the compiler flags it. I am dropping only that inner cast. The cast to ImageViewTarget stays, so the documented rule that non-ImageView targets throw ClassCastException still holds, and the comment stays accurate. Both methods still set the layer type (NONE on failure, SOFTWARE on ready), notify the listener and return false. Once the cast is gone, the ImageView import is unused and has to go.

The same kind of cleanup applies elsewhere. In getAllImageViews and PageStyleView, the `is` checks already smart-cast the child and currentView, so the explicit casts are redundant there too. Behaviour should not change. A test should confirm the layer type is set and the listener is called on both paths.